The utility service can import a course package only when the caller uploads the file in the request, and it cannot create master folders or say which servers are configured. Remote clients that keep large packages on an FTP server have to download each one and then upload it again. They also cannot prepare a folder for the new master through the API. The service should let a caller create a master folder under a given parent, list the configured servers of a given type with their connection details, and import a package straight from an FTP server.

Today the only import path is `uploadFileAndImport`. It takes a `DataHandler` carrying the uploaded package and a flag saying whether a duplicate package should update its master. Folder handling exists in `catalogModule` and server configuration exists behind `ServerLocator`, but neither is reachable through `UtilityServiceImpl`. Every method here begins with `initialiseLmsApiCall()` and turns module exceptions into `LmsServiceException`, so the new operations should follow that pattern.

Folder creation is the easy part. I build a `MasterTreeNodeBean` from the name and description and pass it to `catalogModule.createFolder(parentId, folder)`. `SystemBusinessException`, `MethodCheckException` and `ApplicationBusinessException` each get rethrown with their NLS id, so the caller receives a localizable message the same way the other methods here provide one.

To list servers, I look up `ServerLocator` through `ServiceLocator` and call `findServersByType`. That method takes an int code, such as 9 for FTP servers, but the API takes a string. A non-numeric value raises `NumberFormatException`, and I wrap it in `LmsServiceException` rather than let it escape unchecked. Each `ServerBean` is copied into a plain `ServerInfo`: the server id becomes the name, and description, type, base URL, user name, password and the secure flag are carried over. A null list comes back as an empty array, not as null. `ServerInfo` is a new data class and `UtilityService` needs the three new signatures. The web-service endpoint layer probably needs matching operations, which I still have to check.

For the FTP import, I considered a separate import route through the delegate that takes a location and file name. Reusing `uploadFileAndImport` is cleaner, because duplicate handling and everything after the upload then stay in one place. So I download the file with `FileTransferUtil.downloadFromFtpLocation`, using the base URL and credentials from the `ServerInfo`, then wrap the local file in a `DataHandler`. The download goes into a fresh directory made by `FileTransferUtil.createUniqueDirectory` under `java.io.tmpdir` with the prefix "import". Concurrent imports of files with the same name then cannot overwrite each other. The `fileName` may contain a remote path, so the local file is resolved as the download directory plus only the last segment of that name. A `FileTransferException` from either step becomes an `LmsServiceException`.

There is one subtle point. The importer is handed the data source's name, and a plain `FileDataSource` reports only the bare file name. `ImportServiceDelegate` accepts a null package location when the file name is a full path, so the name has to be the full path of the fetched file. I subclass `FileDataSource` anonymously and override `getName()` to return `packageFile.getPath()`. I need to confirm how `uploadFileAndImport` builds its delegate call from the handler's name. If it copies the stream to its own file instead, the override does no harm.

Tests should pin down these behaviours. The server listing should map each `ServerBean` field to the right `ServerInfo` field, return an empty array when there are no servers, and raise `LmsServiceException` for a non-numeric type. The FTP import should give the importer the absolute local path as the package name, with the remote directory stripped from the file name, and a failed download should surface as `LmsServiceException`. Folder creation should report a module failure under its NLS id.